In NativeAdFactoryTest, every call to the request helper builds and sets up a fresh MainActivity with Robolectric just to reach the GoogleMobileAdsPlugin. Tests that make several requests pay for a full activity setup each time. The activity should be set up once per test instance and reused for every request.

Right now `request` runs `Robolectric.buildActivity(MainActivity::class.java).setup()` on every call. It then pulls the `GoogleMobileAdsPlugin` out of `FlutterEngineHolder.getEngine()` and calls `loadNativeAd`. A test that compares, say, a full ad and a sparse ad, or two `isClick` values, therefore starts a new activity for each request. That is wasteful, and it may also swap the engine under the test partway through. Only the plugin lookup needs the activity, so that lookup is the part to cache.

I'll turn the plugin into a `by lazy` property on the test class. Setup happens on first use and is then memoised for that instance. Because JUnit builds a new test-class instance per test method, each test still gets its own activity, so state does not leak between tests. `request` becomes a one-line delegation that keeps the same signature and the same "musi_vibe_is_click" map, so callers do not change. The lazy block must keep the non-null assertion on `getEngine()`. The existing tests should keep passing unchanged, including the ones that call `request` several times within a single test.